In the audio send-statistics setter, the last parameter (the send lost-packet count) has an unclear name, intMintVSendLostPktNum, that breaks the audio naming used by its sibling parameters and the field it fills. The Javadoc repeats it. Please give it a clear audio-specific name so the method reads consistently, without changing behaviour.

Today setSendInfo takes eight parameters. All but strAudioSendFomat and the last follow an intAudio… pattern. The last, intMintVSendLostPktNum, has an unclear "MintV" fragment, yet it is only ever stored, as a string, into mIntAudioSendLostPktNum. Its @param tag carries the same name, so anyone reading the signature or the generated docs cannot easily tell that it is the audio send loss count. I'll rename it to intAudioSendLostPktNum, which matches the field it populates and the style of the other parameters.

Because Java passes arguments by position, callers are unaffected. Nothing else in the class refers to the parameter apart from the single assignment and the Javadoc line, so those are the only spots to update. The @param tag must change in step with the signature, or doc tooling will flag a mismatch. The early exit when intAudioSendNetLostPktRate equals 100 and the "%" formatting of the other fields stay exactly as they are. No new test logic is needed. An existing or simple test could confirm that a given count still ends up in mIntAudioSendLostPktNum as its plain decimal string when the loss rate is below 100.